Signing out and back in within the same process leaves the old main screen's heartbeat loop running next to the new one's. Each message and invitation is then picked up more than once. After signing in again, the new main screen should receive each one exactly once.

PollingTask runs on its own thread and loops while manager.isEnabled(): it sends a heartbeat, then sleeps for getInterval(). Only the manager's enabled flag stops it. When the user quits from the settings screen and signs in again, the old MainActivity goes away, but the manager is probably a shared singleton that gets re-enabled for the new session. The old loop therefore keeps running alongside the new one, and messages and invitations arrive twice. I will also tie the loop to its own screen by stopping it once activity.isFinishing() is true. That way an old task ends even if the manager is enabled again. The check only runs between sleeps, so a stale loop may still sleep through one more interval after its screen starts finishing. Quitting probably also needs to finish the main screen. Whether it does is still worth a look.

The test should sign in, quit, and sign in again in one process. It should then queue one message and one invite and trigger a heartbeat. It should assert that the conversation holds a single message and that exactly one activity with request code 26 is started for the invite.